In MyCollectListActivity's load-more path, the fetched page is first copied into a typed local variable. That local is declared nullable and then force-unwrapped just to hand the rows to `mListAdapter.addData`. The wanted outcome is to append the new page directly, with the same behaviour and less noise, matching the other list screens.

When a load-more response succeeds, the code declares `val list: List<MyCollectGoodsItem>?` from `result.result.data` and then calls `mListAdapter.addData(list!!)`. The local adds nothing. It only carries an explicit nullable type, and that is the only reason the file imports `MyCollectGoodsItem`. I'll pass `result.result.data!!` straight to `addData` and drop the import. I keep the `!!` so the behaviour stays exactly the same: a null page still throws, as it does now. Making it lenient would be a separate behaviour change. The same cleanup applies to the notice, content-collect, integral-order, record, recommended-video and goods list screens, so they all read alike.

Before removing the import, I need to confirm `MyCollectGoodsItem` isn't used anywhere else in the file. No new test is needed. The existing checks should still show that a first page replaces the adapter data and a later page is appended.